The order detail screen no longer builds, and its exits talk to the rest of the app in the wrong shape. Its buttons for cancel-apply details, applying to cancel, sorting search, the online chat screen and giving a coupon launch their target screens through builder calls those screens do not offer. The refresh notice sent when the page closes is of a type that the list screens probably do not listen for. I want every navigation to reach its target with the order number, status, shop and phone filled in, and closing the page to refresh the order lists again.

Right now `OrderDetailActivity` opens other screens through a uniform `intent(this).orderNo(...)` pattern. It uses that for `OrderCancelApplyDetailActivity_`, `SortingSearchActivity_`, `OnlineActivity_`, `GiveCouponActivity_` and `OrderCancelApplyActivity_`. Those generated builders do not share one naming scheme, though. The cancel-apply screens come from `getIntentBuilder` with `withOrderNo` and `withOrderStatus`. Sorting search uses `newIntentBuilder` with `setOrderId`. The online screen uses `buildIntent` with `orderId`, and its `shopId`, `shipTime` and `shopName` setters stay as they are. The coupon screen uses `buildIntent` with `withShopId`, `withOrderId` and `withMobile`. Because the calls name methods the builders lack, the file will not compile. The fix is to call each builder by its real entry point and setter names. I am not adding some shared helper, because the extras keys belong to each target screen and a wrapper would only hide mismatches like the ones I am fixing.

The coupon builder matters most, since it is called from several places. `HomeFragment`, `OrdersListFragment`, `OrderListFragment` and `BaseEvaluationDetailActivity` are being brought to the same `withShopId`/`withOrderId`/`withMobile` form. That includes `OrdersListFragment` and `OrderListFragment`, which passed `receiverMobile`. Those places also move to the matching names on `OrdersDetailsActivity_` and several other builders, so this file should not drift on its own. I still need to check the remaining files in the project that launch these screens.

`finish()` is the second problem. It posts a sticky `OrderRefreshEvent` carrying `resultChanged`. The comment says every exit posts it, and that the flag is true only after cancel, ready, manual-ship or accept finished the page. The subscribers that refresh order lists probably listen for `CommodityStatusEvent`. If so, this page's exit notice goes nowhere and the lists go stale. I will post `CommodityStatusEvent` with the same boolean and leave the unconditional posting and the flag's meaning alone. Whether every subscriber expects a sticky post and reads the flag the same way still needs a look.

I also keep a plain `int printStatusCode` next to `printStatusText`, so the numeric print status is available beside its label. Where it gets assigned and read needs checking. The cancel flow keeps its logic: when cancelling carries liability, the user still goes to the apply screen, now through `getIntentBuilder(OrderDetailActivity.this).withOrderNo(...)`. If the negotiation cancel status is non-empty, the detail screen still opens with the order's status. The button ids and their branches stay as they are.

A test should check that the activity compiles and that each button starts the right activity with extras under the keys that activity reads. That covers the order number for cancel-apply, apply and sorting search, the status for cancel-apply detail, and the shop id, order id and receiver mobile for the coupon. It should also cover the online screen's order id, shop id, ship time and shop name. Finally, a test should show that `finish()` posts a sticky `CommodityStatusEvent`. Its flag should be false on a plain back press and true after an order-changing action.